SwimGroupLight no longer lines up with the components it calls. The shared design-system pieces and the swimlane grid and row composables now use different parameter names, but this screen still passes its arguments under the old ones. It probably stops the module from building. I want every call in SwimGroupLight to use the current names, with the same values going to the same places as before. Title, subtitle, spacing, the like buttons on the like layouts, image reload and the banner image should look and behave exactly as they do now. This is a naming catch-up only.

SwimGroupLight draws a header and then branches on swimlaneState.layoutType. The header is a top spacer sized to the button's xxs padding, a title and an optional subtitle. The layout branches cover the portrait and landscape swiper grids and rows, their "like" variants, and a banner. Every call uses named arguments. They are still the old names: space for VerticalSpacer, textStyle for EDSAppText, models and position for the grid and row composables, showFavoriteButton on the like variants, and imageBannerUrl for the banner image. The components these calls target have probably moved to new parameter names. If so, these named calls no longer resolve.

The cause is an API rename in the components, not a logic change. So the fix belongs at the call sites. VerticalSpacer takes height. EDSAppText takes style. Portrait2RowsSwiperSGrid, Portrait1RowSwiperMRow, Portrait1RowSwiperSRow, Landscape2RowsSwiperXSGrid and Landscape3RowsSwiperXSGrid take items and swimGroupType, and hasLike where a like button is wanted. The banner call takes imageUrl. The values stay untouched: swimlaneState.feedItems, swimGroupType, true for the like layouts, and bannerData.imageBannerUrl. Only the parameter label changes. The data field on bannerData keeps its name, so the banner reads the same property as before.

One option is to keep the old names alive in the components through deprecated overloads or aliases, so callers like this one don't need edits. I'm not doing that. It duplicates each component's surface and leaves two spellings for the same thing. The other screens are already being moved too: SwimGroupPetrolBlue and ListingPageScaffold get the same kind of edits. Another option is to drop the labels and pass arguments by position. That would compile regardless of naming, but these composables take several lambdas and flags in a row. Positional calls would make a silent argument swap easy, so I keep the named form.

The part I have to get exactly right is the mapping. position becomes swimGroupType, which is different from swimlaneState.position. The banner's onClick still passes swimlaneState.position to onItemClick, and that must stay as it is. The wrapping lambdas that add swimlaneState to onItemAppear and onItemClick are unchanged. So are the onSwipeRightEnd and onSwipeLeftEnd closures. isItemLiked, onLikeClick and imageReloadKey already match and stay as they are. I also need every like branch to carry hasLike = true, so no layout loses its like control. That applies to PORTRAIT_2_ROWS, PORTRAIT_1_ROW S and M, and LANDSCAPE 2 and 3 ROWS. The non-like branches continue to omit it.

Nothing else in this file needs to move. The title still uses TEXT_MULTI_LINE and the primary content colour. The subtitle still appears only when subtitleText is non-empty, with TEXT_SINGLE_LINE and the secondary colour. Beyond this file, any other caller of these grids, EDSAppText or VerticalSpacer probably needs the same renames. That is worth a project-wide search rather than waiting for build failures one module at a time.

For verification, the build is the first check, since wrong labels fail to compile. Beyond that, I'd want preview or screenshot coverage of SwimGroupLight for one like layout and one non-like layout. It should confirm the like button appears only on the like variants and that the header spacing hasn't shifted. A check that tapping a banner still calls onItemClick with the lane's own position would also help, since that is where swimGroupType and position are easiest to confuse.